CallbackAdapter still uses its own billing-result, purchase-listener and object-consumer types. The rest of the app now uses the Play Billing library's result type, the app's shared purchase listener and the standard Java consumer, so the adapter can't be passed where those are expected.

CallbackAdapter implements ListenerNotifier, purchases.PurchasesUpdatedListener, ObjectConsumer, ResultFunction and Hook, and it takes its BillingResult from the billing package. The other billing listeners have already moved. BillingCallback, OptionHolder and DefaultListener implement app.billing.PurchasesUpdatedListener with com.android.billingclient.api.BillingResult. GeminiResultTask takes a java.util.function.Consumer callback. CallbackAdapter is the outlier, so it probably no longer type-checks wherever those shared types are required. I'll repoint its imports and its implements clause to the same types rather than write bridging wrappers, because wrappers would keep two parallel interface families alive.

The adapter dispatches on kind inside each method, and that logic should stay as it is. I still need to check that its method signatures match the new interfaces. onPurchasesUpdated must take the library BillingResult and a List. The consumer method must be named accept(Object). If ObjectConsumer used a different name, that method needs renaming. Consumer stays raw, as elsewhere. Callers that construct CallbackAdapter and pass it as a listener or consumer need a look too. A test should pin down that an instance is assignable to both app.billing.PurchasesUpdatedListener and Consumer, and that each kind still does the same thing through accept and onPurchasesUpdated.